The Today screen is unreliable. Its toolbar settings entry never appears, even though the screen defines a menu for it. After the user grants location permission, the screen does not continue because the answer never reaches it. Every weather or forecast request starts a fresh network queue that nothing stops. A failed city lookup escapes the surrounding error handling. The seven-day request sends a malformed query with a doubled "q" parameter. The wanted outcome: settings reachable from the toolbar, the permission grant resuming the location flow, network work tied to the screen's lifetime, lookup failures handled, and a well-formed weekly URL.

FragmentDaily already overrides onCreateOptionsMenu and onOptionsItemSelected, but nothing calls setHasOptionsMenu(true). With the framework's menu model, those callbacks never fire, so the settings entry is dead code. The fix is a small onCreate override that turns the menu on. The Hourly and Radar screens need the same entry so the toolbar is consistent. Radar can sit on top of Today when opened from Details, so its menu inflation should skip adding the item if btn_setting is already present. Otherwise the entry would appear twice.

The location flow asks for permission with ActivityCompat.requestPermissions(mActivity, ...). That routes the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment's check on request code 3 therefore never sees the answer, and the screen stalls after the user grants access. Calling the fragment's own requestPermissions with the same array and code 3 delivers the result where the check lives. The code must stay 3 so that check still matches. FragmentHourly makes the same mistake and gets the same treatment.

Each fetch calls Volley.newRequestQueue(it). That builds and starts a new queue with its own dispatcher threads on every call, and nothing ever stops them. HomeFragment's own comment says as much. I could cache a queue inside FragmentDaily, but the same pattern appears in FragmentHourly, HomeFragment and LocationResultCallback. So the better home is BaseFragment. It gets a lazily created queue, built from requireContext() on first use and stopped in onDestroy only if it was ever created. The call sites then use requestQueue, and the Volley import goes away.

One edge case is that requireContext() throws if the fragment is detached. The call sites here already run inside activity?.let, so they are probably attached whenever the queue is first touched. Another is that stopping the queue on destroy drops in-flight responses. That is the desired behaviour, since their listeners would otherwise write into a dead screen.

cityName wraps CoroutineScope(Dispatchers.Main).launch in try/catch. But launch returns immediately, so an exception rethrown by await() after the geocoder fails on the IO dispatcher escapes that catch and goes to the default handler. Adding the fragment's exceptionHandler to the scope's context routes it properly. I should confirm that handler logs or reports rather than swallowing silently.

Last, the seven-day URL reads "...key=...&q&q=" followed by the city. That sends an empty q ahead of the real one, and the API may honour the wrong one. It should be a single "&q=".

For tests, I'd pin down several things:
- the fragment reports that it has an options menu after onCreate;
- a granted permission with code 3 reaches the fragment's handler and starts the location fetch;
- repeated fetches reuse one queue, which is stopped on destroy;
- a geocoder exception does not crash;
- the weekly URL contains exactly one q parameter carrying the encoded city and days=7.